When the SQL passed to DmJdbcUtil.executeQuery fails, the statement it creates is never closed, so every failed query leaks a statement on the connection. A failed query should release that statement and still pass the original SQLException on to the caller.

At present executeQuery creates a Statement inline and calls executeQuery on it in the same expression. On success it sets closeStmtFlag on the DmdbResultSet_bs, so closing the result set probably closes the statement too. When executeQuery throws, no result set exists to own the statement. Nothing else holds a reference to it, so it stays open until the connection is torn down, and repeated failures build up open statements.

I will keep the statement in a local variable and wrap only the executeQuery call. On SQLException I close the statement and rethrow the original exception. Any exception from close is swallowed so it cannot hide the real error. I am not using try-with-resources or a finally block, because the success path must leave the statement open for the result set to close later. Exceptions other than SQLException still bypass the close; a broader catch would cover them, but the main case is a failing query. A test should pin down two things: a failing query closes its statement and rethrows the same exception, and a successful query still returns a result set with closeStmtFlag set.